Sharing from the news article detail screen can still bump the share count of a guide that was opened earlier and has since been closed. The guide screen's share listener outlives the screen, so unrelated shares get credited to it. Once a guide is closed, later shares elsewhere should count nothing for it, and a test should prove this.

NewsArticleDetailActivity registers a static success listener through ShareUtils.setShareSuccessListener to count shares for the guide it shows. Nothing clears it when the activity goes away, so a later share from NewsDetailActivity probably fires the stale callback and posts a count for the old guide. The fix is to set the listener to null in onDestroy. That ties its lifetime to the screen that needs it.

The test is the larger part. In GuideTest, after the guide's count reaches "6", I close the detail screen, open a news article, tap share, and assert the guide still reads "6". Waiting for a value that should stay unchanged cannot use waitFor alone. I have to let every request the app sent finish and have its answer handled, and only then check. MainScreenTest already does this inline: it reads the private static CLIENT from RequestCall by reflection, waits until the OkHttp Dispatcher has no running calls, then runs advance(0) so queued main-looper callbacks run. I move that into a Harness helper, waitForAnswers, so both tests share it and MainScreenTest loses its reflection imports. I also need a close helper in Harness. It finds the ActivityController in screens for the given activity, drives pause, stop and destroy as the system would, and removes it from the list, so that onDestroy really runs. If the activity isn't tracked, close does nothing.